The data binding implementation classes take their binding component as a type from the local `unnamed` package, when it should be the standard `androidx.databinding.DataBindingComponent`. This mismatch keeps the bindings from lining up with the library's API and its callers. They should accept the library type.

Right now FragmentProgramIntroductionBindingImpl imports `unnamed.BindingComponent`. Both of its constructors use it. The public one passes it to `mapBindings` and then to the private one, which forwards it to the superclass along with the TextView from slot 1. Sibling classes follow the same pattern, including ActivitySettingsBindingImpl, FragmentShareBindingImpl and ActivityMostVisitedBindingImpl. The base bindings extend the androidx data binding classes, which probably expect `DataBindingComponent`. Any generated mapper or DataBindingUtil caller would also hand that type in. So the local type is the wrong parameter type.

I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The `unnamed.LayoutIncludes` import stays, since only the component type is wrong. I could instead make the local type extend the library one, but that keeps a needless parallel type. Every binding impl needs the same edit. Whatever constructs these, probably a mapper, and any remaining users of `unnamed.BindingComponent` still need a look. A compile check plus a test that inflates this layout and binds the introduction TextView would confirm it.